The set-amount screen accepts any non-empty text as the amount to receive. Zero, a value with three or more decimals, or stray characters all pass through silently. Only a positive yuan amount with at most two decimals should be accepted. Otherwise the user should see the amount hint instead of nothing happening.

Right now `confirm()` in `SetMoneyActivity` trims the text from `mAmountEt` and rejects it only when it is empty. It returns quietly, with no message. Anything else goes back to the caller under `AMOUNT`, including "0", "0.00", "1.234" or "abc". The caller probably treats this as money, so a malformed or zero value is a real problem.

I'll require the string to match `\d+(\.\d{1,2})?`. That allows digits, optionally followed by a point and one or two decimals. I'll also reject anything that `StringUtils.parseAmount` does not parse to above zero. The regex by itself can't exclude "0" or "0.00", which is why the numeric check is needed.

The regex runs first, so `parseAmount` only ever sees well-formed input. Inputs like ".5", "5." and a leading minus sign are rejected. Leading zeros such as "05" still pass, and I leave them alone.

On failure I'll show `R.string.input_amount_hint` through `getAppDisplay()`, which includes the empty case. The class doc needs updating to match. Tests should cover these cases:
- accepted: "1", "0.01", "12.5"
- rejected: "", "0", "0.00", "1.234", "1.", "abc"